The feed screen no longer builds against the current shared modules. Its utility helper, the refresh header and footer views, the SmartRefreshLayout package, the exposure tracker factory, the main-thread scheduler and the video, user and event model accessors have all been renamed or moved, and this activity still refers to the old names. Sibling screens have already been moved onto the new APIs. The feed screen needs the same treatment and should behave as before: like counts still go up, follower counts follow or unfollow correctly and never go below zero, and both refresh header styles keep their colours.

FeedActivity wires a staggered RecyclerView to an AlbumAdapter that has an exposure tracker. It drives a SmartRefreshLayout with refresh and load-more listeners, loads cached feeds onto the main thread, and handles like and follow events. On a like event it walks the adapter items until it finds the matching videoId, then adds one to the like count and marks the item liked. On a follow event it finds the matching user and sets the followed flag. It then adds one follower, or subtracts one with Math.max(0L, ...) as a floor. Two inner classes give the refresh views their colours: an indicator header set to #CC32548A, and a text header with white title text.

Every one of these pieces depends on a name that has changed underneath it. AppUtils now comes from app.diary.decor, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The exposure factory is ExposureTrackers.Companion.createTracker. The scheduler is SchedulerProvider.mainScheduler. The video stats now live on item.social, and the like count accessors are getLikedCount and setLikedCount. Event payloads are read through getters such as getApi(), getUserInfo() and getFollow(). The user model uses getUserId, setFollowing, getFansCount and setFansCount instead of public fields. The other activities and fragments being moved in the same sweep use the same new names: createTracker, mainScheduler and app.diary.decor.AppUtils. That tells me these are the current entry points and not something to invent here.

I am keeping the logic exactly as it is and changing only the names. I could add wrapper helpers or adapt the old names, but the sibling files call the new APIs directly, so a one-off shim here would just be something else to remove later. The follow branch keeps its early return on follow, and the unfollow path keeps the Math.max floor so a stale count cannot go negative. The cast to FeedConfigPresenter and the call to app.common.AppUtils.attachExposureReporter stay as they are.

The refresh views need the most care. The indicator header now extends IndicatorRefreshHeader and still sets the colour on indicatorView. The white text variant now extends TitleFooter, yet it is still named and used as a header. I need to confirm that TitleFooter still exposes titleText. I also need to check that it behaves sensibly in the header slot of SmartRefreshLayout, since a footer class in the header position may not animate or attach the way a header would. That is worth looking at directly rather than assuming it works.

There are a few edge cases in the lookups. The user comparison now uses != on getUserId() and getUserInfo().getUserId(). That is only correct if both return primitive longs, and if either is a boxed Long the test becomes reference inequality. So I need to check the model signatures. videoId is still a field read on both sides. Both loops still return quietly when the iterator runs out without a match, and that should not change.

For tests, I would pin down the following. A like event for a present video raises likedCount by exactly one and sets liked to true on social. A like event for an unknown id leaves every item alone. A follow event sets following to true and adds one to fansCount. An unfollow event sets following to false and lowers fansCount, but never below zero when it starts at zero. Separately, constructing both header classes should apply their colours without throwing.